The share page's code is harder to follow and extend than it needs to be. Each button on it works out what to do by comparing its feature name, so any name other than the app-link one falls through to sharing the APK. Adding a third share option means editing that branch as well. Copying the installer into the cache uses a hand-written read/write loop. Across the page fragments, the same "open followed links outside the app" wiring is repeated. I want this tidied without changing behaviour: the same buttons, the same share actions, and the same copied APK.

Today the share fragment builds one button per enabled feature, "share-app-link" and "share-apk-file". addButton installs an anonymous listener that checks `feature.equals("share-app-link")` and otherwise calls shareApkFile. The button tag, text and colours come from the feature and config, but the action comes from a string comparison in a different place from where the button is requested. shareApkFile opens the application's sourceDir and a FileOutputStream on the cache file. It then copies through an 8192-byte buffer until read stops returning a positive count, and wraps any IOException in an IllegalStateException.

I'll have the caller pass the click action into addButton as a View.OnClickListener lambda, so each call site states its own action and the else branch goes away. feature stays a parameter because it still sets the button's tag. For the copy, Files.copy from Paths.get(sourceDir) to apk.toPath() with REPLACE_EXISTING does the job in one call. Overwriting matches the old behaviour, because FileOutputStream truncated an existing file, and a second tap must not fail on the file left by the first. The mkdirs call on the parent and the IllegalStateException wrapping stay as they are. java.nio.file only exists from Android API 26, so the project's minSdk needs a look before I rely on it. If it is lower, I keep the stream loop.

The same cleanup runs through the sibling fragments. The anonymous LinkListener that forwards to BaseDrawerActivity.openLink is copied in AboutFragment, DocumentFragment and FeedFragment, so PageFragment gains one helper for that. DocumentFragment splits into an overridable asset path and page reader. FeedFragment then becomes a subclass that only supplies the feed path and its rendering. A share-text helper also moves into PageFragment, and any callers of the unused text-page helper I drop need checking.

Tests should pin down three things. Tapping each share button triggers its own action, and only that one. The cached APK matches sourceDir byte for byte. Sharing twice in a row succeeds and leaves a correct file. For documents and feeds, the pages should still render, and followed links should still go through openLink.